This class is full of bare numbers whose meaning only the Android framework knows. The network check asks for network types 0 and 1. The dial-pad mapping in sendTone(char) sends codes like 7, 17 or 29. The video views get a background colour of 0. Nobody reading it can tell what these numbers mean or check them without looking them up, and the doc comment only says "numeric code". Please make these values self-describing, so the code says which network, which key and which colour it means. Keep the behaviour exactly the same for callers.

Right now the connectivity check calls cm.getNetworkInfo(0) and, if that is not connected, cm.getNetworkInfo(1). sendTone(char) turns each dial-pad character into an int and passes it to sendTone(int): '0' to '9' become 7 through 16, '*' becomes 17, '#' becomes 18, A to D in either case become 29 to 32, and F becomes 34. Any other character falls through to the default branch. When a capturer or renderer view is attached, it gets setBackgroundColor(0). All of this works. The problem is only that a reader has to already know the framework's numbering to confirm it.

The numbers are not arbitrary. 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The tone codes are Android KeyEvent key codes, as the sendDtmf doc in SipService already says: KEYCODE_0 to KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND, and KEYCODE_A onward. Colour 0 is Color.TRANSPARENT. So the fix is to name the framework constants directly and import KeyEvent and Color. The compiled values stay identical, and so does the behaviour.

I could define private constants inside this class, or build the tone mapping by arithmetic from a base key code. Private constants would only add a second name for something the platform already names, and could drift from it. Arithmetic would hide the mapping again, and it would not fit cleanly anyway, because the letters skip E and jump to F. An explicit case per character, each naming its KeyEvent constant, is easiest to check by eye. I'm keeping the switch's shape, including the accepted upper and lower case letters and the silent default. The doc comment on sendTone(char) should say the character maps to a KeyEvent code rather than a "numeric code".

The receiving side has to use the same names or the two ends become hard to compare. SipService.sendDtmf decodes these codes with ranges and offsets written as bare numbers. It should be expressed with KeyEvent.KEYCODE_0 to KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND and KEYCODE_A to KEYCODE_D, and its comment should drop the literal ranges. While I'm at it, the same kind of magic number elsewhere should get the same treatment:
- the call-log type values 1, 2 and 3 become the CallLog.Calls constants, in both UAStateReceiver and CallLog;
- the call-state switch in CallsUtils uses the SipCallSession.InvState names;
- the queued message type becomes SipMessage.MESSAGE_TYPE_QUEUED;
- the high-performance wifi lock mode becomes WifiManager.WIFI_MODE_FULL_HIGH_PERF.
For each of these I need to confirm that the named constant has exactly the old value. For the SipMessage and InvState names, which are project classes, that still needs a look.

For edge cases, getNetworkInfo can return null, and the existing null checks stay as they are. The behaviour of the F case on the service side is untouched. sendDtmf's letter range ends at D, so what happens to F's code there is unchanged by this work. Unknown characters still send nothing and throw nothing.

A test should pin down that sendTone(char) passes the expected KeyEvent code for every accepted character. That covers each digit, '*', '#', and both cases of A to D and F. It should also check that an unrecognised character produces no call. A round-trip check through sendDtmf should show that each digit, star, pound and A to D decode back to the original character. For the connectivity check, a mocked ConnectivityManager should confirm the mobile type is queried first and wifi second.